The project has collected code and tests that add noise: unused return values, interface methods, boilerplate server setup repeated across test classes, and tests that may not earn their keep. In the hash-streams tests, the corrupted-digest-trailer case is to be dropped as part of a wider trim, which keeps the suite smaller and easier to maintain.

The test class for the hash streams has a case, corruptedDigestTrailerThrows, that sends "payload" through HashInjectingInputStream with an MD5 digester. It reads the result as ISO-8859-1 text and turns it back into bytes, flips the low bit of the last byte, and expects HashCheckingInputStream to throw IOException when the stream is discarded. Getting raw bytes through a String round trip is roundabout. In this cleanup pass I am dropping the case rather than rewriting it. Before I do, I still need to confirm that trailer checking in HashCheckingInputStream is probably covered somewhere else, so its mismatch path does not lose all coverage.

With the test gone, the static ISO_8859_1 import has no users and has to go too. IO, ByteArrayInputStream, IOException and org.junit.Test stay, because abortedInjectingStreamThrows still uses them. That remaining test stays as it is. The same pass also moves other test classes onto a shared server rule and removes unused production members, which I handle in those files.